Products whose variants have no usable price break the price helpers. The lowest-price lookup is meant to skip unpriced variants, but its check never excludes anything. The price-range scan crashes when the first variant has no price object or a price object with a null value. hasVariants() throws when the variant list was never set. Products also override equals without a matching hashCode, so they misbehave in hash-based collections. These calls should tolerate missing or partial variant pricing and null variant lists, and equal products should hash the same.

The lowest-price loop guards with !variant.equals(new EMSPrice("-1")). That compares a variant to a price, so it is probably always true and filters nothing. What it should reject is a variant whose EMSPrice carries a null inner value, because the later comparisons call getPrice().getPrice() and would fail on null. I will check variant.getPrice().getPrice() != null directly. That is clearer than comparing against a sentinel price, and I am not sure "-1" is ever what an unpriced variant holds. returnPriceRange seeds both max and min from getVariants().get(0).getPrice(). If that first variant is null, the seeding itself dereferences null; if it has a null price or a null inner value, the first compareTo dereferences null.

For the range I will start both bounds at null. The first variant with a non-null price and non-null inner value seeds them, and the loop skips the rest of the unpriced ones. One edge case still needs a look: every variant may be unpriced, so both bounds stay null after the loop. The code after the loop, which sets isPriceRange, must handle that without dereferencing, and I need to confirm it does. The doc comment should say the seed is the first priced variant. hasVariants() also needs a null guard on variants, because callers may ask before the list is ever set.

equals is overridden, so I will add hashCode based on getProductId(), returning 0 when the id is null. I should check that equals really compares by product id, so the two stay consistent. Tests should cover several cases: an unpriced first variant followed by priced ones gives the correct min and max, all-unpriced variants do not throw, the lowest price ignores null-valued prices, hasVariants() returns false on a null list, and equal products produce equal hash codes.